Double-clicking or otherwise setting a feature zoom on the map can race with the repaint and zoom animation code. The renderer may then see a half-updated camera, with the new center but the old radius or magnification. That causes glitchy frames. The camera update should appear as one consistent change.

Right now setFeatureState in GeoMapView sets five camera fields one after another: center X, center Y, radius X, radius Y and magnification. There is no synchronization around them. Painting, and probably the zoom animation thread, read the camera from another thread. A reader that runs partway through can see a mix of old and new values. The class already has a `lock` object, so I'll wrap those five setters in synchronized (lock). The point is that readers holding the same lock observe all five or none. I still need to check that the paint path really takes `lock` when it reads the camera, because otherwise this does nothing.

I'm keeping repaint() outside the block so we don't hold the lock while queueing a paint. I'm also computing the viewport conversions inside the block for simplicity. GeoMapView2 gets the same treatment with renderLock. The animation threads' cancelled flags become volatile so that cancellation from the UI thread becomes visible to them. A test should hammer setFeatureState while a reader holding the lock checks that it sees a consistent radius and magnification.